The recognition eraser screen's activity no longer matches its layout. The names it uses to reach views through the generated view binding (the action bar root, the content container, undo/redo, finish, the right button, the red/blue cut buttons, and the six brush-size images and their containers) do not line up with the view IDs the layout defines, so the module fails to compile. The screen should build again and behave as before: the same views held in the same fields and the same click handlers attached. Several other editing screens have the same mismatch.

Right now `initView` takes a set of fields from `ActivityRecognitionEraserBinding` and stores them: `rootView`, `doodleContainer`, `undoButton`, `redoButton`, the six `brushSizeNView` images, `cutRedView` and `cutBlueView`. `initData` then attaches listeners. `close`, the finish image, redo, undo, the two cut images and the right image go to `onViewClick`. The six brush-size containers go to `onBrushSizeClick`. Apart from `close`, the binding fields it reads are names like `actionBar`, `contentLayout`, `undoButton`, `brushSize1Image`, `brushSize1Layout` and `finishImage`. These do not match what the binding class exposes, so the class won't compile.

View binding builds its field names from the layout's view IDs in camelCase. A field can't be renamed on the Java side. It has to match an ID. The ID style this layout uses is probably snake_case with a type prefix, such as `root_actionbar`, `ll_content`, `img_btn_undo`, `img_brush_size_1`, `ll_brush_size_1`, `img_cut_red` and `img_finish`. Those give `rootActionbar`, `llContent`, `imgBtnUndo`, `imgBrushSize1`, `llBrushSize1`, `imgCutRed` and `imgFinish`. `close` already matches, so it stays as it is.

I could rename the XML IDs to fit the Java instead. I'd rather not. `GraffitiActivity` reads `imgBtnUndo`, `imgBtnRedo`, `imgBrushSizeN` and `llBrushSize4` from its own binding, and `PrintDocumentActivity` reads `rootActionbar`, so the prefixed style is what those layouts use. Renaming IDs could also break other code that refers to them through `R.id`, styles or layout includes. Changing only the Java field references keeps the fix local to the activity. The activity's own field names (`undoButton`, `brushSize1View` and so on) stay the same, so nothing downstream inside the class changes.

The main risk is pairing the wrong views. The `img…` brush-size views must go into the `brushSizeNView` fields, which are probably used to show the selection state. The `ll…` containers are the ones that get `onBrushSizeClick`. If I swapped them, the listener would land on the smaller image, the tap target would change, and the highlight would be drawn on the wrong view. The same care applies to undo and redo, and to red and blue. `onViewClick` and `onBrushSizeClick` most likely branch on `R.id` values rather than binding names, so they should be unaffected. I still need to check that their switch cases refer to IDs that actually exist in the layout.

Several other activities need the same treatment: `GraffitiActivity`, `A4PhotoEraserActivity` and `PrintDocumentActivity`, plus `RotateCropActivity`. `RotateCropActivity` goes the other way, from `imgReduction` to `reductionImage` and from `close` to `closeImage`, so I can't assume one naming rule across the project. Each activity has to be checked against its own layout's IDs. I should also search for any other code that builds these bindings and still uses the old field names.

Compiling the module is the first check. Beyond that, a UI test should launch the recognition eraser screen and confirm that every field set in `initView` is non-null. It should tap each of the six brush-size containers and assert that the matching size image becomes the selected one. It should also confirm that undo, redo, finish, the right button and the two cut buttons each reach `onViewClick` with the expected view ID, so that any mis-pairing would show up.